In the New Year sale screen, the helper that puts the lifetime plan's price into the offer price label is named as if it set a SKU title. That misleads anyone reading the screen's code. It should be named for what it does, with a clear parameter name, and behaviour must not change.

Today, when the SKU list is long enough that PlanType.LifeTime.planInt is a valid index, the activity takes that entry and passes it to setSkuTitle. That function only writes the plan's price into offerPriceTv. Its name says "title" and its parameter is called skuDetails even though the type is SkuPlan, so the call reads as though a title is being set. I'll rename the function to setOfferPrice, matching the label it fills and the name OfferActivity uses for the same job. I'll rename the parameter to plan.

The bounds check and the label assignment stay exactly as they are. The rename only has to reach the single call site in the price callback. It is private, so nothing outside the class should need updating. A test, if any, should only confirm that offerPriceTv still shows the lifetime plan's price when the list has that index and is left untouched when it doesn't.